The helper that shortens a stored favorite's title and start/end times has a name that says little about what it does, so readers of the favorite-saving code have to open it to learn that it caps a string's length. Alongside similar naming cleanups elsewhere, give it a plain name that says it limits length. Nothing users see should change.

When a favorite is stored, the code keeps the id, a title, startsAt, endsAt, the enabled flag and a savedAt timestamp. The title falls back to the id when it is blank. The title is cut to 400 chars and the two times to 100 through a private static helper called nativePrefix. The helper returns the value unchanged when it fits. Otherwise it cuts at max, or at max minus one when the char at max minus one is a high surrogate, so a surrogate pair is never split. The name "nativePrefix" is unclear and does not say that the method caps length. A call chain with three such calls is hard to scan.

I rename the helper to limit and update its three call sites. Its body and its doc comment about surrogate pairs stay as they are. Because the method is private, no other file should depend on it, but I will search the project to make sure. Behaviour does not change. An existing test, if one covers it, should still pass: "abc" plus an emoji plus "x" with max 4 gives "abc", and short strings come back untouched.